An interstitial ad is shown immediately after it loads, but its full-screen content callback is attached only afterwards. A quick dismissal or show failure can then be missed, leaving the ad reference uncleared and the retry never run. Every show outcome should reliably trigger cleanup and retry.

Right now onAdLoaded stores the loaded ad on adManager.interstitialAd, calls interstitialAd.show(activity), and only after that assigns a FullScreenAdCallback to adManager.interstitialAd?.fullScreenContentCallback. That callback is what clears interstitialAd and runs the retry callback on dismissal or show failure. Because it is attached after show, any event the SDK delivers during or right after show, most plausibly an immediate show failure, can fire while no content callback is set. Then adManager keeps a stale ad and the retry never happens.

The fix is to assign the content callback first and call show last, and to update the comment to say so. I'm keeping the assignment through adManager.interstitialAd?, which was set on the line just before. A test should check, with an ad that fails or dismisses synchronously inside show, that interstitialAd ends up cleared and the callback runs exactly once.